The order confirmation screen sends wrong data when an order is placed from the cart. For each goods row, the buy_goods field carries the store's total goods count instead of how many of that item the buyer wants. A store holding one item bought twice and another bought once sends "2" for both. Stores with no remarks can also put a stray null value into pay_message. The server should get each cart row's own quantity and a clean remark for every store, so orders are billed and filled correctly.

In ConfirmationOrderActivity the submit path builds three strings from confirmation.getStore_list(). pay_message joins store_id and getRemarks() as "id|remarks". buy_goods walks each store's goods list but appends storeListBean.getStore_goods_num() after each getCart_id(), so every row in a store gets the store's count and not its own. The existing comment even documents this ("11|2,12|2"). With more than one line item per store, or a quantity that differs from the store total, the server gets the wrong quantity per cart row. The fix is to use goodsListBean.getGoods_num(), the count on the row itself, and to update the comment to match: cart 11 twice and cart 12 once give "11|2,12|1".

For remarks, getRemarks() may come back null when the buyer typed nothing. String concatenation would then give "7|null," and not the "7|" the comment promises for empty remarks. Rather than add an inline null check, I will pass the value through StringUtils.judgeString from the project's utile package. That helper probably maps null to an empty string, but I should confirm it before relying on it, and I need to add the import. The trailing-comma trimming and the empty-store case stay as they are.

Tests should pin down both strings. A store with two cart rows of different quantities must yield each row's own goods_num. A store whose remarks are null must yield "id|" with no "null". The Robolectric cart tests that tap through to confirmation against the stub ShopServer are a good place to check the submitted request.